In the results fragment, the checks that decide whether there is a current city are hard-coded against -1. This happens in four places: before fetching restaurants, bars, hotels and offers. The meaning of "no city" belongs to the location manager, so it should be referred to by the name the location manager gives it. The fetch guards then read clearly and stay correct if that sentinel ever changes.

Each of getRestaurants, getBars, getHotels and getOffers asks locationManager.getCityID() for a city. It only builds its request builder when the ID is not -1. That -1 is a magic number. It encodes the location manager's notion of "no city selected" without saying so. It is also repeated four times in this class, and probably elsewhere. If the manager's sentinel ever changed, these guards would quietly let an invalid city ID through to the request builders.

I'm replacing the literal in all four guards with AccorLocationManager.NO_CITY. No other code file changes with this. So that constant probably already exists on AccorLocationManager, and I need to confirm it there and check that its value equals -1. If it does, the behaviour stays identical. If it does not, this edit changes which city IDs are treated as absent, and I'd want to know why before going ahead.

I prefer referencing the manager's constant to adding a local constant or a helper like hasCity() in this fragment. A local constant would just duplicate the sentinel in a second place. The manager owns getCityID(), so it should own the "none" value too. The restaurants guard also keeps its outer filter null check unchanged. I should still search the project for other comparisons of getCityID() against -1 and update them too. A test would pin down that when getCityID() returns NO_CITY, none of the four methods issues a request, and that a valid ID still does.